The coupon management screens need two more calls to the shared graph endpoint. One fetches a coupon's details. The other updates a coupon's minimum cart value. Neither call exists on the API layer today. The three existing graph variants, getCouponStudentGraphAlt2, Alt3 and Alt4, are named as if they only fetch coupon students, but they are generic graph calls. Please add the two calls and give the Alt variants names that describe what they do. Keep behaviour and the throttled client unchanged.

Right now RetrofitApiImpl forwards getCouponStudentGraphAlt2, Alt3 and Alt4 to the ApiService proxy it creates from the throttled Retrofit instance. All three take a JsonObject body and return Observable<CouponDeleteResponse>. In ApiService they all post to "/cams/graph-api", the same path as executeGraphQuery. The student-specific names are misleading, since each one is really a generic graph query. There is also no method a presenter can call to load coupon details or to change the minimum cart value. The new detail and history screens need that.

I'm renaming the Alt variants to getDetailsGraphAlt2/3/4 and adding getDetailsGraph and updateMinCartValue. Both new methods post a JsonObject to "/cams/graph-api" and return CouponDeleteResponse. The other graph methods in this class go through getThrottledRetrofit(), so the new ones do too. getAllCategories uses the plain client, but it isn't a graph call. I could route everything through executeGraphQuery instead. I'm keeping separate named methods because ApplicationComponent and the presenters call through per-purpose methods, and that keeps the call sites readable. The rename has to happen in ApiService, RetrofitApiImpl and ApplicationComponent at the same time, because each class implements or delegates to the others. Any presenter still calling the old names also needs updating, and I still need to grep for those.

Nothing in this class handles edge cases. Each method is pure delegation. A test should mock the throttled Retrofit service and check two things: each renamed method and each new method forwards the exact body to the matching ApiService method, and none of them goes through the plain client.